The seat covers screen of a catalog leaf only lets me delete covers one at a time. I have to tap each row, pick delete from its menu and confirm, again and again. I want to long-press a cover to start a selection, tap more rows to add them, then delete all the chosen covers after a single confirm. The screen should also offer select all and clear. The existing row menu actions (edit, duplicate) have no test coverage either, so I want them pinned down with tests against the server the fragment talks to.

Today SeatCoversFragment gives each row a popup from showSeatMenu with four actions: edit (onAddSeatClick with the seat), duplicate (carDataViewModel.duplicateSeatCover), toggle stock status, and delete. Delete builds its own MaterialAlertDialogBuilder inline, titled delete_confirm_title with the seat name as its message. It then calls carDataViewModel.syncSeatCovers("full", null, arrayListOf(id)). That sync call already takes a list of ids, so the server's delete is a bulk operation. The screen just never gives it more than one id.

The fix is to reuse that list. I'll pull the inline dialog out into a confirmDelete(ids, message) helper. The single-row menu delete and the new bulk delete both go through it. That keeps one confirm path and one server call, so I don't end up with a second delete flow.

For the bulk path I'll add a selectionMode flag, and the binding gets a selectionBar with selectAllBtn, clearSelectionBtn and deleteSelectedBtn. A long press puts the fragment into selection mode and selects that row. While the mode is on, a tap toggles a row's selection instead of opening the menu. Select all marks every loaded seat and refreshes the adapter. Clear leaves the mode. Delete gathers the ids of the selected seats, skipping any null ids. If nothing is selected it does nothing; otherwise it asks with a count message and then hands the list to syncSeatCovers. SeatDetail.isSelected probably already exists or comes with the adapter work; I'll check that. The adapter also needs its long-press and tap callbacks wired through, and the layout needs the bar. I also need to make sure the mode is switched off after the delete succeeds, so stale selections don't linger on the reloaded list.

There are edge cases. Select all only covers the seats currently loaded, because the list is paged. That is acceptable, since the count in the confirm message matches exactly what gets deleted. Tapping the last selected row off should probably leave selection mode rather than show an empty bar.

For the test, openLeaf needs to create seat covers on the leaf up front, so it takes a vararg of names and creates each with stock "2". A seatList helper waits for the adapter to reach a given count and then lays the list out. row(name) finds a child view by its seat_name text.

The bulk test creates three covers. It long-presses "Leather Black", taps "Jute Beige", presses deleteSelectedBtn and confirms the positive button. Then it waits until the server lists only "Velvet Red" with stock 2, and the list shrinks to one row. That pins down the selection toggling and the id list reaching the server.

The second test exercises the menu through ShadowPopupMenu. Item 0 opens the edit form prefilled with "Leather Black"; I rename it to "Leather Brown" and check the server. Item 1 duplicates it, and the server should hold "Leather Brown" at 2 and "Leather Brown (Copy)" at 0. I compare those as a set because the order isn't guaranteed. The second test also confirms that a plain tap outside selection mode still opens the menu.